The contact-picking callback refreshes its two lists through single-letter adapter calls, h and i. Nobody reading the code can tell which row update each call means. The calls should use the standard RecyclerView notification names, so the picker's behaviour stays the same but reads plainly. This matches the renaming under way in the other adapters.

Today ActivityContactCallback does two refresh jobs. When a result comes back for a chosen contact, it stores pathData and position on the entry at selectedIndex and then calls contactChoseAdapter.h on that index. When a contact that is not yet chosen gets picked, it appends the contact to chosenContacts, calls contactAdapter.h(i) and contactChoseAdapter.i(size - 1), then updates the badge. The sibling adapters are moving to notifyItemChanged wherever h appeared, so h here is that same call. Going by its argument and the nearby comment about the appended index, i is the insertion notice.

I am only mapping each call to its standard name: notifyItemChanged for the in-place edits and notifyItemInserted for the appended row. The indexes stay as they are, and the insert index still has to be size - 1, read after the add. The adapters' own method renames probably still need a look so everything compiles together. A test should check that picking a new contact inserts exactly one row at the end of the chosen list and redraws the clicked row in the full list.